The notification sender logs its failures through a logging helper with an unclear name, `n`, called as `n.k`. Nobody reading it can tell what it does or at what level it logs. These calls should go through the library's readable logging API at error level, so that failures when cancelling or sending notifications are clearly reported.

In NotificationSender, the catch blocks in the cancel path and both send paths, the high-priority one and the resident one, call `n.k` with the "NotificationNewUtils" tag and a message built from the exception. The call sites look like they are meant to report errors, but `n` says nothing about that. The same opaque `n` import appears across the project with `.k`, `.t` and `.i`. It should be replaced with `LogUtils` from the same `com.blankj.utilcode.util` package. From how the calls are used elsewhere, `k` probably maps to `e`, `t` to `i` and `i` to `d`.

Here I swap the import and turn each `n.k` into `LogUtils.e`. The tag, the message text and the catch types stay as they are: `Exception` for cancel, `Throwable` for the two send paths. Other files need the same change, including the Kotlin state objects, the dialogs, MusicPlayerUtil, LocationHelper (whose stray `LogUtils.k` calls become `LogUtils.e`), and AnimButton's single-argument call. I still need to confirm that `LogUtils.e` accepts both the tag-plus-message and the single-argument forms. A test should confirm that exceptions thrown during cancel or send are still caught and are logged at error level under the same tag.